In Map.clone(), the local copy is called tempVar, a name that says nothing about what it holds and makes the method harder to read next to its explanatory comments. Give it a name that says it is the cloned map, and leave the cloning behaviour exactly as it is today.

Map.clone() builds a new Map starting from its default 613x853 size. It copies the background, tip, finish and unfinish colours and the center. It gives the copy its own new Matrix built from getMapTransform(), so the two maps do not share transform state. It then copies the max and min zoom, the pixel aspect ratio and the size, and calls setZoom(getZoom(), false) last so pixelSize and leftTop come from the copied size and center. All of this is correct. The only problem is the local name tempVar, which is opaque and reads badly beside the comments that explain the order of the calls.

I am renaming it to copy and changing nothing else. The call order and the comments must stay exactly as they are, because the zoom-last ordering matters. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, no new test is needed. Any existing test that checks the clone's zoom, size, center and independent transform should still pass.